The list screens each hardcode a page size of 10 when requesting paged data. These include medicine orders, hospital search, VIP hospitals, my circle articles and reviews, and VIP orders. Changing the page size means hunting down every literal. The page size should come from one shared value so all lists stay consistent.

In MedicineOrderListActivity the order list request builds its parameter map with clientId, page set to mCurrentPage, a literal 10 for "pageSize", and the drug category type, then posts to ORDER_LIST. The same literal 10 appears in SearchHospitalActivity, VipActivity, both MyCircleActivity requests, VipOrderListActivity and VipOrderDetailActivity. I want one named constant, PAGE_SIZE, in RaldenoConfig in the base network package, alongside the existing network types. I'd rather not add a per-activity field or a BaseActivity member, because the value belongs to the network layer, not the UI. Each of these files needs the import and the swap.

The constant should stay 10 so nothing changes on the wire. The VIP order screens send the key as "pagesize" in lowercase, not "pageSize". I keep that spelling as it is, since the server probably expects it. The nearby comments still say "10 at a time" and "at most 10 orders". They stay true only while PAGE_SIZE is 10. A test should check that each request map carries the same page-size value as before.